The splash screen's rotating tips keep cycling after the user leaves the screen. The timer that drives them restarts itself forever, and the music player is never freed. Once the activity is destroyed, the tip text should stop changing and its resources should be released.

The tip rotation is an anonymous CountDownTimer that runs for 12000 ms with 3000 ms ticks. Its onFinish resets i and starts the timer again, so it loops forever. Nothing keeps a handle to it, so nothing can stop it, and it keeps updating titleView after the user has left. onPause stops music but never releases the MediaPlayer. I'll store the timer in a field, tipTimer, and add onDestroy to cancel it, release music, and then call super. Canceling in onPause instead would break tips on resume, because the timer is probably only created in onCreate. One thing still needs a look: whether tipTimer and music are always non-null by onDestroy. If onCreate can return early, these calls would throw.

A test should build the activity, take it through pause, stop and destroy, and record the tip text. It should then advance the main looper 3000 ms and assert the text has not changed.